The identity sharing top bar composable no longer compiles cleanly. It uses a Material 3 API that is marked experimental, so the compiler rejects it or warns, depending on the build settings. The screen should build without that error, and its appearance and behaviour should stay as they are.

IdentitySharingTopBar is a @Composable that takes a title and shows a back arrow in an IconButton, with a Row and Text. It uses Material 3. Something it calls is probably marked with ExperimentalMaterial3Api. That could be a top app bar, or its colours or defaults, after a Material 3 version bump. Without an opt-in, the compiler flags every use site. I still need to check exactly which call triggers it.

The least intrusive fix is to put @OptIn(ExperimentalMaterial3Api::class) on the composable itself. That keeps the opt-in local and visible. A module-wide compiler flag would hide the experimental use everywhere. Adding @ExperimentalMaterial3Api to the function instead would spread the requirement to every caller. I also need to import the annotation class. The other sharing screens that hit the same API probably need the same treatment. A compile check is the real test here, and the light and dark previews should render as before.